In the settings screen, the brain tab does not respond when tapped, so users cannot reach the brain menu. The firmware upgrade entry under it also does nothing, because the callback that should lead to firmware checking is empty. Users need to open the brain tab and start a firmware check from there. Once on that screen, the Unity firmware scene should load, and when it asks for a module's firmware version, the brain's answer should reach it. This flow should be covered by a device-level test.

At present SettingFragment subscribes throttled RxView click handlers on the system and help tabs and calls switchMenuFragmentByTabId for them, but tvBrain has no subscription, so tapping it does nothing. The gotoFirmwareCheck callback in the listener that the fragment installs is also an empty method. The firmware-check destination probably exists in the nav graph, but nothing in the settings flow navigates to it. That is the whole gap: two dead ends in the UI path.

I am wiring tvBrain the same way as its sibling tabs, with throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT) and switchMenuFragmentByTabId(R.id.tv_brain). That keeps the tab behaviour consistent and avoids special-casing it. For gotoFirmwareCheck I navigate with Navigation.findNavController(imgBack) to R.id.firmware_check_fragment. imgBack is a view already attached to this fragment, so it resolves the host controller the fragment lives in. I am not adding a new action; I navigate straight to the destination id. I still need to check that the brain menu fragment really invokes gotoFirmwareCheck from its ll_firmware_upgrade click.

The test in DeviceJobTest logs in, connects from home, navigates to settings and clicks tv_brain, then ll_firmware_upgrade. It then waits until the current destination is firmware_check_fragment. The Unity side is not easy to observe directly, so I plant a Timber tree that collects messages. The test waits for "LoadMyScene : FirmwareScene", calls activity.unityGetFirmware(1), and expects "GetFirmwareVersion  1.0.0" to be logged, with the double space exactly as it is logged. This pins down that the scene loads and that the brain's version reply is passed back. The tree is uprooted in a finally block so it does not leak into other tests, and it uses a CopyOnWriteArrayList because logging may come from other threads.